The activity list's click handling still calls the old accessors on the activity record: getTypeId, getWorkoutRecord and getSwimStroke. Other screens, such as the list adapter and the swimming and triathlon detail screens, now read the same data through getSportType, getSummary().getSwimStats() and getStrokeType. This handler should use those same names so it keeps compiling and sends taps on triathlon, traffic and swim activities to the right detail screen.

The click listener picks a detail screen from the tapped activity. Type 4 goes to TriathlonDetailActivity, but only when the source name matches GoWatch820i, GoWatchXPRO or GoWatch790, ignoring case. Type 32 goes to TrafficDetailActivity. Type 3 goes to the swimming detail screen only when the swim stroke is not -1. Each check reads the type with getTypeId, and the swim check reads the stroke through getWorkoutRecord().getSwimStats().getSwimStroke(). The activity model is moving to getSportType for the type and getSummary().getSwimStats().getStrokeType() for the stroke. The adapter and the detail screens already use those names, so this file has to follow or it stops compiling.

I only swap the accessor calls. The numeric codes 4, 32 and 3, the three device names, the case-insensitive comparison, the -1 sentinel and the branch order all stay as they are. I assume getSportType returns the same codes that getTypeId did, since the adapter switches on the same values. I still need to check the branches after the swim branch for any old accessor names. A test should pin down the routing: a type 4 activity from a listed device opens the triathlon screen, a type 4 from any other source falls through to the later checks, type 32 opens the traffic screen, and type 3 opens the swim screen only when the stroke type is not -1.